Toast calls across the app wrap their context argument in a redundant (Context) cast, for example in BarCodeScannerFragment's charger-number validation. This clutters the code and keeps otherwise unused Context imports around. The casts should go, with every message and every validation behaving exactly as before.

In BarCodeScannerFragment's check of the entered charger number, the two warnings are raised through ToastUtils.showToast with getActivity() cast to Context. One fires when the field is empty and one when it is shorter than MIN_CHARGER_CODE_LENGTH. An Activity already is a Context, so the cast adds nothing, and the same habit repeats in the wallet fragments, WalletActivityPersonal, MineFragment and ForgetPasswordActivity. I drop the cast at each call and keep every message string, condition and early return as it is.

The one risk is overload resolution. If ToastUtils had a second showToast or show overload that an Activity argument could also match, dropping the cast could change which one is picked, so its signatures still need a look. Where a file has no other use of Context left, its import becomes dead and should go, as in MineFragment and ForgetPasswordActivity. Whether this fragment still needs that import I still have to check. Behaviour does not change, so a successful compile plus a quick check that the same toasts still appear is enough.